Where touch slots overlap, the wrong one answers. Pressing the camera's back button or its tabs fires the full-screen shutter underneath them, and the catbook's page arrows are swallowed by the cat cells beneath them. Overlapping buttons should go to the one meant to sit on top.

Right now hitTest in SpriteManager walks from slot 31 down to 0 and returns the first enabled slot of the current layer that contains the point. So the highest slot number wins, and the class comment says the same. Screens are laid out the other way round. The camera's shutter is slot 11 and covers the whole screen, while its back button and tabs are slots 10 and 0-2. The catbook's cells are 4-7 and its arrows are 1 and 2. Under the current rule the big background slot always takes the press.

Renumbering the slots on each screen would touch every caller. Reversing the scan to run 0 to 31 fixes all of these layouts at once. I'll update the class comment and hitTest's comment to say the lowest slot wins, and name the camera and catbook cases so the reason stays clear. Other screens that may rely on the old order still need a look. A test should press the catbook's next arrow where it lies over a cell and check that the page turns, and press the camera's back button and check that no photo is taken.